The app detail screen and the related screen code take their callbacks and content lambdas as L2.a, L2.c_2, L2.e_2 and L2.f. Their single methods are named a(), i(…), h(…, …) and f(…, …, …). These names say nothing about the shape of the function and do not match the standard Kotlin function types the rest of the codebase expects. Callbacks should be typed as the standard zero- to three-argument Kotlin function interfaces, and their method should be invoke. Callers and implementers can then read and pass them naturally, and the code can interoperate with ordinary Kotlin lambdas.

Right now AppDetailRoute takes its back callback as an L2.a. The screenshot pager, the video web panel and the detail content are each run by calling h(composer, 0) on a content object. DetailSection implements four interfaces at once: L2.c_2 through i(scope) builds the lazy list of seven parts, L2.f through f(itemScope, composer, changed) draws one item, L2.e_2 through h(composer, changed) draws the dialog's cancel button, and L2.a through a() handles clicks. RowList implements L2.c_2 with i(scope) to emit a row's items. The behaviour is fine. The problem is that the types are opaque single-letter names whose arity you only learn by reading each method.

These four interfaces line up one to one with Kotlin's function types by arity. L2.a has a no-argument a() and maps to Function0. L2.c_2 has a one-argument i and maps to Function1. L2.e_2 has a two-argument h and maps to Function2. L2.f has a three-argument f and maps to Function3. I'll switch to kotlin.jvm.functions.Function0 through Function3 and rename every implementing method to invoke. That puts the whole file on the standard types, so a real Kotlin lambda can be passed where one of these callbacks is expected, and the other way round. The other option is to keep the L2 interfaces and add invoke as a default method. That would leave two parallel vocabularies and still not let a plain Kotlin lambda satisfy the parameter, so I'm not doing it.

The one tricky spot is DetailSection. Once it implements Function1, Function2, Function3 and Function0 together, it has four invoke overloads. They differ only by parameter count, so Java resolves them without ambiguity: invoke() for clicks, invoke(Object) for the list, invoke(Object, Object) for the cancel button, invoke(Object, Object, Object) for an item. The kind field still decides what the click and item paths do, and nothing in that dispatch changes. I also want the dismiss local in AppDetailRoute typed as Function0, since it is built from a DetailSection of kind 8.

This can't be done in one file. Every caller that passes or calls these objects has to move at the same moment. That includes MainNavigationContent, IconLabelButton, k, addKeyedSection and AccountScreen in AppDetailScreensKt. It includes FormContent, whose constructors and casts of onClick and argument move to Function0 and Function1 and whose h becomes invoke. It includes NotificationsScreenContent, which becomes a Function2 with invoke and whose doc comment should describe the new casts. PagerContent, ComposeContent, ContentLambda, RowItemContent, ScreenContentLambda2 and the U.f.b wrappers probably need the same treatment, and I still need to check each of them. The U.a composable-lambda type also calls into these objects, so I need to confirm it ends up invoking invoke and not the old h or f names. Any leftover override of a() or i() would compile only if the old interfaces still exist, and a silent mismatch there would stop a callback from firing.

One edge case is callers that cast to the old interface types. After the change a cast to L2.a on a Function0 instance fails at runtime, not at compile time, because the arguments are plain Objects. So I'll search for every remaining L2.a, L2.c_2, L2.e_2 and L2.f reference and remove it.

For tests, I'd cover the app detail route end to end. Back should invoke onBack. Choosing a screenshot should show the pager, and picking index -1 should dismiss it. Opening and closing the video panel should set videoUrl and then clear it. Opening the unlock dialog and pressing cancel should clear unlockShown. A unit test on DetailSection itself should call each invoke overload with a matching kind and confirm the right state changes. The seven-part list should still be keyed "part0" through "part6".